The settings dialog's refusal of a blank projects folder is only checked through the UI today. I want a test that drives the model directly. It should enter a whitespace-only folder, try to save, and confirm that the dialog stays open and no settings file gets written. The model itself should guard this, not just the view.

The existing test in AgordojTest drives the settings flow and checks that a valid folder gets used. Nothing pins down what the model does on its own when the new projects folder is only spaces. A UI-level test could pass because the button is disabled while the model would still happily save. So I call the model directly. I open Dialogo.AGORDOJ through elMenuo, set sxangxiNovanDosierujon("  "), and wait until the state reflects both. Then I call konserviAgordojn() and join the returned job with runBlocking so the intent finishes before I assert. I expect the dialog to still be AGORDOJ and no agordoj.txt in dosierujo.

This needs the test harness to expose its RedaktiloModelo. Today Redaktilo keeps modelo private, so it becomes a public val. It also needs the kotlinx.coroutines runBlocking import. I probably also need to confirm that konserviAgordojn returns a joinable Job.